The chat list and the connections list each build their own identical image displayer that wraps every loaded profile picture in a CircleDrawable. It throws the same error if the target is not an ImageView. Having the circle-display logic copied in two places means any fix or tweak has to be made twice and can easily drift apart. I'd like a single shared way to show loader images as plain circles that both screens use, with no change to how pictures look or behave.

Right now ChatAdapter's constructor creates an anonymous BitmapDisplayer, and so does the ConnectionsAdapter inside ConnectionsActivity. Each one checks that the ImageAware is an ImageViewAware, throws an IllegalArgumentException with the same message otherwise, and sets a new CircleDrawable built from the bitmap. The two copies match, and that duplication is the whole problem. Each adapter also keeps its own imports for Bitmap, LoadedFrom, BitmapDisplayer, ImageAware and ImageViewAware just to support it.

The displayer holds no state, so one shared instance can serve every adapter. The natural home is CircleDrawable itself, as a public static final field, because the displayer exists only to produce that drawable. I considered a small helper class or a static factory method. Neither adds anything for a stateless object, and a constant reads cleanly in the builder call. It uses the one-argument CircleDrawable constructor, which delegates with zero for the border values, so the images stay borderless just as they are now.

Beyond moving the body, CircleDrawable gains the universal-image-loader imports. Both adapters drop their local displayer and the now-unused imports and pass the shared constant to displayer(). Their other builder options stay exactly as they are. I should search the project for any other hand-written circle displayers that could also switch over. A test should confirm that the shared displayer puts a CircleDrawable on an ImageViewAware and still throws for a non-ImageView wrapper.